The helper that turns a message timestamp into a short label ("HH:mm", yesterday plus time, a weekday name, or a dotted date) is written against date-time types and methods whose names are unclear. Nobody can tell what a call does without guessing, which makes the logic hard to review, fix or extend. I want the same helper written against the readable ThreeTen backport API, with clear type and method names. The labels it produces for today, yesterday, the past week, this year and older dates must stay exactly as they are.

The formatter takes a string in the "yyyy-MM-dd HH:mm:ss" pattern. It treats that string as UTC, moves it into the system default zone and compares it with the current time in that zone. From that comparison it picks a label. The same calendar day gives "HH:mm". The previous day gives the str_yesterday string followed by "HH:mm". A day difference of at least 2 and below 7 gives the full weekday name in the default locale. The same year gives "M.d.", and anything else gives "yyyy.M.d". Null or empty input returns "", and parse failures go to the catch block. None of that logic is wrong. The problem is that every step goes through names like b_2.h, pl.s_2, r(), C(1L) and n(...), so the intent can only be inferred from the surrounding shape.

My approach is to map each opaque call onto the ThreeTen backport call it most plausibly is. The constant becomes DateTimeFormatter.ofPattern. The zone becomes ZoneId.systemDefault(). The parse becomes LocalDateTime.parse(...).atOffset(ZoneOffset.UTC).atZoneSameInstant(zone), and "now" becomes ZonedDateTime.now(zone). The helper isSameDay compares toLocalDate() values with isEqual. Subtracting a day becomes minusDays(1L), the day gap becomes ChronoUnit.DAYS.between on local dates, and the weekday and year lookups become getDayOfWeek().getDisplayName(TextStyle.FULL, ...) and getYear(). I could switch to java.time or Calendar instead, but that would mix a behaviour change into what should be a pure readability fix. I'll also keep the local named "weeks" as is, even though it holds a count of days, so the structure stays easy to compare with today's code.

The edge cases worth checking all depend on calendar days in the local zone, not on 24-hour spans. A UTC timestamp near midnight can land on a different local day, and a DST transition must not shift the "yesterday" decision. A timestamp in the future gives a negative day count. That skips the weekday branch and falls through to the year check. A gap of exactly 7 days or more gets a date rather than a weekday.

Beyond this file, several sibling classes get the same readable-name treatment: the billing presenter, the bottom-sheet lookup in the country chooser, and the string lookups in TimeFormatter that now use ContextHelper.getString2. The backport also has to be on the build's dependency list, and probably initialised at app start for its zone data. I still need to confirm both.

Tests should cover each branch: a timestamp from a few minutes ago, one from yesterday, one from three to six days ago, one earlier this year and one from a past year. They should assert the exact output pattern for each. Because the code reads ZonedDateTime.now directly, inputs have to be built relative to the current time, with care around local midnight. Separate cases should check that null, empty and malformed strings give the fallback result.